Every caller that builds an active-learning SVM passes the reader options to the DataReader as a bare 0 or 1. The comment in ExtendedActiveSMO even has to spell out what the 1 means. Nobody can tell from the call what filtering is asked for, and a wrong literal goes unnoticed. Callers should name the option they want, for example "no filtering" or "filter non-prototypes".

Right now ExtendedActiveSMO's main entry point passes 1 as the last constructor argument when useClustering is set, and 0 otherwise. The second entry point always passes 1. The comment above the first call explains that clustered training files are read with 1 and all others with 0. That comment is the only place the meaning is written down. The same pattern of 0 and 1 literals shows up in ActiveTSMO, ExtActiveSMOWSO2, ActiveTSVMLight, ActiveSMO, ActiveSVMLight, the handler classes and ActiveSMOWSO2Tests.

I'll use DataReader's named constants: DataReader.NONE wherever 0 was passed and DataReader.FILTER_NONPROTOTYPES wherever 1 was passed. These are probably plain int fields, so the constructor signatures stay as they are. I'm not introducing an enum, because that would mean changing every constructor and setOptions. The constants must keep the exact values 0 and 1, or behaviour shifts quietly. That needs a check in DataReader. I'll reword the comment to use the names. Files that don't yet import DataReader, such as ActiveSVMLight, need the import. A test should confirm that NONE and FILTER_NONPROTOTYPES equal the old literals, and that clustered loading still drops the same non-prototype instances as before.